The stack navigator fragment no longer compiles against the navigation and helper APIs that the rest of the app is moving to. The item-provider contract now exposes a getter rather than a property. The lifecycle forwarder names its parameter differently. Subscriptions are now tied to the view's lifetime in a different way. Beyond that, feature code cannot build a specialised navigator on top of this fragment because the class is final. What is wanted is a navigator that builds against the updated contracts and behaves as before, so that dependent screens can move over at the same time.

Right now StackNavigatorFragment is a closed Kotlin class that implements StackNavigator and BottomNavigator. When a push arrives before the fragment can act on it, the fragment builds a LifecycleForwarder on its own lifecycle and passes the deferred push as a named argument called action. If a fragment implements StackNavigationItemProvider, its item is read as a property, stackNavigationItem, and the fragment falls back to defaultItem when there is no provider or the provider gives null. In addStackNavigationItemSubscriptions, eleven subscriptions on _currentStackNavigationItem each get wrapped in a disposeOnDestroyView(...) call. They cover title, right button, toolbar layout, back button visibility, toolbar visibility, navigation icon visibility, background opacity, container top constraint, background color, app bar behaviour and the back click handler.

The contracts around this class are changing together. Provider fragments such as LocationProfilesFragment and DiscoverSearchFragment now keep a private StackNavigationItem and override getStackNavigationItem(). So the navigator has to call fragment.getStackNavigationItem() instead of reading a property. The forwarder's parameter is now callback, so the named argument has to follow, or the call fails to compile. The base class now probably offers disposeOnDestroyView as an extension on Disposable rather than a function that wraps one. I still need to check NavigationFragment and BaseFragment to confirm which form exists, and that the old one is gone.

For the subscriptions I'm rewriting each chain to end in .subscribe(handler).disposeOnDestroyView(). This changes only the shape, not what happens: every flatMap source and every handler reference stays exactly as it is. It also reads better as a chain. I'm not merging them into one combined subscription, even though the identical pattern tempts me. They are independent streams, and combining them would mean one emission from any of them re-runs every UI update. A map-driven loop over handlers is also possible, but it would lose the type of each stream, so eleven explicit chains stay.

I'm marking the class open so feature code can subclass it and add its own navigation behaviour. Its primary constructor is already empty, so subclasses need no extra setup. I'm leaving delegate and the private forwarder as they are. Opening the class does not open its members, so overriding behaviour stays opt-in, member by member, later on.

There are edge cases to keep. The null fallback has to survive the getter switch: a provider that returns null must still end up at defaultItem, and the elvis on the getter result keeps that. The deferred push must still keep only the most recent fragment, as the existing comment says; only the argument name changes, not the reassignment of forwarder. Disposal timing also has to stay tied to view destruction. If the extension instead bound to the fragment's own lifetime, re-creating the view would pile up duplicate subscriptions, so I'll check what it binds to.

Other files need matching updates. Every provider has to move to the getter form. Callers of the stackNavigator extension change to getStackNavigator(). I need to look over the remaining StackNavigationItemProvider implementations I haven't opened. For tests, I'd pin four things. A provider returning null yields defaultItem. Pushing twice before the lifecycle allows it results in only the last fragment being pushed. Changing any one subject of the current item updates only its matching UI. Destroying and re-creating the view leaves exactly one live subscription per stream.